The ButterKnife view binders, including the one for ShowAuthMsgActivity, cast the result of findRequiredView to View on every line. The cast adds nothing and makes the binding code noisier and harder to scan. The binders should read cleanly, with no change to how views are bound.

In ShowAuthMsgActivity's binder, bind looks up msg, btnCpnfirm and btnBack. It assigns each result of finder.findRequiredView to the local View, casting it to View on the way. It then passes that View to finder.castView, which does the real cast to TextView, Button or ImageButton. Assigning straight into a View variable already compiles, so the (View) cast only adds noise. The same pattern repeats across many binders, such as ReplenishmentActivity, BankTXActivity, MainBottomBar and NearShopThreeFragment, and I plan to apply the same cleanup to all of them.

I am keeping the castView calls and their typed casts, because they produce the concrete widget types and the field-name messages. I am not changing any ids or messages either. The id btnCpnfirm keeps its unusual spelling because the field and layout use it. Nothing needs a new test. A build check and a screen smoke test should confirm the three fields still bind.